The detail-screen tests reach a post and sign in in ways no person does. Sign-in rebuilds WeChat's answer by hand, and the same code is copied in the card and profile test helpers. Posts are opened straight from an intent rather than from the home feed. The comment bar's @-mention and picture buttons have no steps at all, so their flows go untested. The detail tests should sign in through the shared path and get back the main screen. They should open a given post by tapping its card on the home screen's "Recommended" page. They should also be able to mention a contact and attach a camera photo, the way a user would.

Right now `signIn` walks the first launch by itself. It starts the launcher, waits up to 15 s for the intro, taps "Skip", then taps "Log in with WeChat" on the sign-in page. Next it builds a `SendAuth.Resp` carrying `wx_code_1000003` and wraps it in an intent to `WXEntryActivity`, with the SDK version, package, content and checksum extras. After waiting for the next start it only asserts `LoginChecker.isLoggedIn()` and returns nothing. The card and profile helpers carry near-copies of that same answer-building code. `shows` and `toasted` are hand-rolled loops that idle 100 ms per turn, 200 turns for screen text and 100 for a toast. On failure, `toasted` prints the latest toast's texts.

The main problem is duplication. The other helpers are moving to `host.mainSignedIn(wxCode)` and `host.signInPage()`, so the detail `signIn` should call `host.mainSignedIn("wx_code_1000003")` as well. It should keep the `isLoggedIn` assertion and return the main activity, because the next step needs the home screen. I also swap the two polling loops for `host.await` with the same limits, 20 s and 10 s. That removes the manual counters but also the "latest toast" printout. I accept that, since the assertion still fails at the caller. The SendAuth, Bundle, WXEntryActivity and `assertFalse` imports then go away.

Opening a post from an intent skips the path a person takes. So a new step casts the signed-in main screen to `MainTabActivity` and moves the pager `R.id.ie` to item 1, the "Recommended" page, then idles briefly. It takes the `recyclerView` field from the pager fragment's current child by reflection. I could search the view tree for the post's text, as the share test does on the follow page. But matching on `MBlogCardInfo.mid` from each `BaseCardView`'s `cardInfo` is exact and doesn't depend on wording. Inside the await, each miss scrolls the list by 300 px, so a card far down the feed is still reached within 20 s. After the tap I assert that the next started intent's "mblog" extra has the same mid before starting it. That pins down that the tap opens the post we asked for and not a neighbour.

For mentions, appending "@" to `bar.inputText` should start a contact picker. I assert that the next intent targets `ContactActivity` and start it. Then I wait for the name, tap that contact's row, and assert the list is finishing. Robolectric doesn't route results on its own, so I feed the picker's result code and intent back with `receiveResult` on the detail activity. The list is returned so tests can inspect it too.

For pictures, the storage permissions have to be granted first. Otherwise the button probably asks for them instead of opening the picker. Then I click `R.id.e6`, start the picker, and let the host take a photo. That is probably a host helper that writes a file as a camera would. The result goes back the same way as the mention.

The existing tap step gets a 100 ms idle after `performClick`, so follow-up assertions see the effect of the tap. Tests built on these steps should check three things. A post opened from home matches the requested mid. A mentioned name lands in the bar after the pick. An attached photo shows up in the comment bar before sending.